The device control web page breaks when a device title, token or street address contains an apostrophe, for example a lamp named "Al's lamp". The JavaScript call that is sent into the page comes out malformed, so the page never initialises or never gets the address. A second problem: after the control screen closes, it keeps receiving pushed events. Names and addresses with quotes should work, and closed screens should stop listening.

Right now the activity builds its JavaScript calls by gluing raw strings between single quotes. initData puts token, devToken and title inside '...', and getAddress does the same with location.getAddrStr(). A title such as "Al's lamp" ends the string literal early, so the javascript: URL is a syntax error and the page stays blank. A street address with a quote fails in the same way in getAddress. I could strip or replace apostrophes, but that changes what the user sees. Escaping backslashes and quotes by hand is easy to get wrong. JSONObject.quote produces a valid double-quoted JS string literal and handles quotes, backslashes and control characters. I leave the numeric arguments and the fixed '1_lang' part alone, since lang comes from our own locale handling.

Separately, the activity is registered with EventBus, but its teardown never unregisters it. Pushed DeviceCtrlResponseEvent-style events then reach a dead activity. I add the unregister after the existing try/catch so that it runs even if cleanup throws. WebviewNoTitleActivity has the same gap and needs the same fix. A test should use a device title with an apostrophe and check that the page receives it intact. It should also check that the activity is no longer registered after it is destroyed.